Route changes in the novel main app are sent through a helper whose name, NovelMainApp$navigate, says little about what it does. Meanwhile, the load coroutine that handles post-login routing uses a separate navigation helper. Two entry points for the same job make it hard to know which one is authoritative, and easy for them to drift apart. I want every route change from the main navigation lambda to go through the same clearly named route-handling function that the load flow uses. Navigation behaviour for tabs, notices, dialogs, sheets and the drawer must stay the same.

NovelMainAppNavLambda switches on an index. Case 0 and the default branch take a BookstoreTarget. They wrap it in a NoticeRoute together with the current value of selectedTab, read at call time as the comment notes. Cases 1 and 2 take a NovelRoute. Every branch checks its argument with of.k_2.f against "p0". It then hands the back stack, the notice and tab states, and the dialog, sheet and drawer states to AccountScreenKt.NovelMainApp$navigate, and returns xe.z_2.a. The load coroutine, for the BindPhoneRoute case, calls NovelFunctionsKt.navigateTo instead. So two names cover what is meant to be one route-change path.

I am moving both callers onto AccountScreenKt.handleRouteChange, and resetToRoute for the tab reset. In this file that means swapping the callee in all four branches. I am keeping the argument lists exactly as they are, so the change stays a pure rename rather than a behaviour change. I considered adding a thin wrapper here instead, but that would keep two names alive, which is the thing I am trying to remove.

One thing I am not touching is that case 0 and the default pass noticeType before selectedTab, while cases 1 and 2 pass selectedTab before noticeType. I am leaving that ordering alone, but it needs checking against handleRouteChange's parameter list. In the coroutine, the MutableState fields need casts to g1.u2_2 and g1.z0 to match the new signature. I still need to look at whether any other callers of the old helpers remain.

A test should check several things. For each index, the resulting back stack and state changes should be unchanged. A NoticeRoute should capture the tab selected at dispatch time. A null argument should still be rejected by the "p0" check.